The priority-level count (10) and view-type codes (3 for topic, 4 for durable) are written as bare literals across the topic consumer view, work list, durable subscriber view and message repository. They should use the shared named values, so that every per-priority array and type check stays consistent and readable.

TopicConsumerViewImpl's delegating constructor allocates its two per-priority counter arrays as new long[10] and then copies the work list's lastPCounters into the acknowledge array using lastAckPCounters.length. getType returns the bare 3. The same 10 appears in WorkListImplBase, DurableSubscriberViewImpl and the repository's master queue, and the durable view returns 4. Nothing ties these values to the queuing engine's notion of how many priorities exist. A mismatch would surface as array-index or arraycopy bounds errors, not as a compile error.

I'll replace the 10s with QueuingEngine.PRIORITIES_COUNT and the type codes with VIEW_TYPE_TOPIC and VIEW_TYPE_DURABLE. Both values have to stay numerically the same, so behaviour doesn't change. The arraycopy already keys off the destination length, so it follows the constant. The comment saying the work list array must hold at least ten entries still needs a look. A test should check that getType still returns the same values and that the counter arrays have PRIORITIES_COUNT slots.